In ArchManager, three getters (prevodUcenaHal, prevodPlacHotHal, prevodCenaSluzbyHal) each carry their own copy of the same code that turns an amount into its haléř part. Any fix or tweak to that conversion has to be made three times and the copies can drift apart. The conversion should live in one place, and the three getters should keep returning exactly what they return today.

Today each of prevodUcenaHal, prevodPlacHotHal and prevodCenaSluzbyHal builds a BigDecimal from its field's double value. It subtracts Math.floor of that value, moves the point right by two places, and boxes the intValue as an Integer. The bodies differ only in which field they read: prevodUcena, prevodPlacHot or prevodCenaSluzby. Only the first copy has the comment explaining that 12.5 becomes 50. I'll move that logic into one private static helper that takes the Double amount, keep the comment with it, and make all three getters call it.

The helper only needs the amount, so static is fine, and it stays private so nothing new is exposed. The arithmetic stays the same, so current behaviour holds. That includes a NullPointerException when a field is null, and negative amounts giving a positive remainder because of floor. The matching KC getters are a different calculation, so I leave them alone. A test should check all three getters on values such as 12.5 → 50, a whole number → 0, and a negative amount, and assert the results match what the old code gives.